The user-service interface names its parameters in ways that do not say what the values are, so anyone calling it has to guess. The login methods take `sdk_ko` and `zhanDianId`. The password-change method takes `password` and `userid`. The partner lookups take `cityId` and `id`. The top-up method takes `money, type, res`. The comments just repeat those names. I want each parameter named and documented for what it actually carries: app version, phone model, device id, user id, old password or check value, and payment type. Then callers can pass the right values without reading the implementation.

The interface declares every affected parameter as a `String`. Renaming them therefore leaves every method signature as it is. Implementing classes keep compiling whatever names they use, and call sites are unaffected at compile time. That is why I handle this in the interface alone, with new names and Javadoc. Adding new methods or a parameter object would force every caller to move for what is really a documentation fault. The current comments are no help: "sdk_ver and sdk_ko are passed through as named", "password and mima are separate arguments; mima is passed as named". They describe the names rather than the meaning.

The meanings I am writing down:
- `login` and `login_dandian`: `sdk_ver` is the app's version, the old `sdk_ko` is the phone model, and the second extra argument of `login_dandian` is a device id.
- `setmima`: the arguments are phone, new password and a check value. The check value is either the old password or, after an SMS code, the MD5 of "mima|phone".
- `getBussiness`, `getAllBus` and `getBussinessById`: all three key on a user id. The last returns the partners the user picked for the home screen, which explains why it returns a list.
- `chongzhiByUserId`: now reads (userId, money, type).

I still need to check each implementation and call site against these meanings, since the compiler will not catch a mismatch. `chongzhiByUserId` matters most. Under the old names a caller could reasonably pass money first. Under the new reading the first argument is the user id. I should confirm the implementation really treats the first argument that way and that callers agree. Likewise, `setmima` callers should be passing a phone number rather than a password in the first slot.

Behaviour is meant to stay the same. A useful test would pin down that each implementation maps these positional arguments to the request fields the new names describe, especially the argument order of `chongzhiByUserId` and the two forms of the `setmima` check value.